Amenotejikara has two faults when the user aims at a block. First, the block check uses Entity.rayTrace, which exists only on the client, so on a server the block lookup breaks. Second, in block-swap mode the swapped block is often the wrong one: hitting the top, east or south face picks the empty neighbouring cell instead of the block looked at. The ability should find and swap exactly the targeted block on both sides.

Right now the block branch calls entity.func_174822_a(30.0, 1), the client-only Entity.rayTrace, from a procedure that also runs on the server. I'll do the trace through world.func_147447_a, World.rayTraceBlocks, which exists on both sides. It starts at the eye position from func_174824_e(1.0F) and ends 30 units along func_70040_Z, the look vector, which matches the old reach. The flags are false, false, true. I need to confirm that these mean no liquid stop, no skipping of collisionless blocks, and returning the last uncollidable block. The second problem is in the swap branch, which builds tPos as new BlockPos(targetPos) from the floored hit vector. On a top face the hit y is an exact integer, so it floors to the block above. On an east or south face the same happens on x or z. The swap then reads the state and hardness of air or of a neighbour.

Rather than nudging the hit vector inward by the face normal, I'll keep the hit block from blockTrace.func_178782_a() in a new targetBlock local and use that as tPos. targetPos stays the hit point, since the teleport still needs it. targetBlock is set only when the block branch hits, and entity hits leave targetPos null. So I should check whether the swap branch can be reached with targetBlock null. A test should aim at each of the six faces and confirm that the hardness and state come from the targeted block, and that the block lookup works on a server.